The RecyclerView adapter that wraps another adapter and adds header and footer views only ever shows the first header and the first footer. Any extra header or footer that a caller adds is never displayed, and the positions set aside for it show the first one's holder instead, or nothing useful at all. Callers should be able to register several headers and several footers and see each one in its own position, in order. Lists that stack more than one banner or footer currently look wrong.

Right now `onCreateViewHolder` hands back a `FixedViewHolder` built directly around `headerViews.get(0)` for view type 1 and `footerViews.get(0)` for type 2. `onBindViewHolder` skips every position below `headerCount()` and never touches footer positions, because the holders are treated as fixed. So whichever holder RecyclerView creates or recycles for a header or footer slot, it always wraps that first view. A second header never appears. Creating one holder per view type also can't fix this, because a single View can't live inside two holders.

I'd rather not give every header and footer its own view type. That would need the type numbering to encode an index, and I'd have to check whatever code relies on types 1 and 2. Instead I'll keep types 1 and 2 and have `onCreateViewHolder` return a holder whose itemView is an empty `FrameLayout`. Binding then decides the content. For a position below `headerCount()` it shows `headerViews.get(position)`. For anything past the inner adapter's count it shows `footerViews.get(adjPosition - adapterCount)`. A small helper puts the view in the frame. It returns early if the view is already in that frame. If the view is still attached to another parent, say an older recycled holder, it detaches it first. Then it clears the frame and adds the view.

Edge cases to consider: a header moving between recycled holders, rebinding the same holder at the same position, and the case where `innerAdapter` is null, so `adapterCount` stays 0 and every post-header position counts as a footer. Layout params of the inserted views now apply inside the frame, which probably deserves a look. A test should register two headers and two footers around a few items and check that each position shows the right view, including after scrolling recycles holders.